The recording stop message for the artist search screen is picked through an opaque integer lookup table keyed by the state's ordinal. That hides which state maps to which message and can break silently if the enum is reordered. Map each stop reason directly to its message instead.

Right now `stopMessage` takes the `RecordingState`, looks up its ordinal in `StopReasonSwitchMap.switchMap`, and branches on the integers 1 through 4. Two of those give `R.string.recording_stopped`, 3 gives the headphone string, and 4 gives the error string. Which enum constants those numbers stand for is unclear from this file. If the enum ever gains or reorders entries, or the table falls out of sync, the wrong message shows up without any error. I'm switching to a `when` on the enum constants themselves. Pitch/tempo change and rewind both get the generic stopped message, headphone gets its own, error gets the error string, and everything else, including null, returns null.

Since this file no longer uses `StopReasonSwitchMap`, I drop the import. I also need to check whether anything else still references that map before it can go. A test should check each of the four stop states against its string, and that `RECORDING`, `BEFORE_RECORDING` and null all produce null.